Several screens set view sizes with bare numbers such as -1 and -2 where Android's layout constants are meant. In the match schedule detail screen, the fullscreen toggle sizes the player, the collapsing toolbar and the video frame with a width of -1. A code comment has to explain that -1 means MATCH_PARENT. This makes the code hard to read and easy to get wrong when someone edits it. Sizing should read as the named layout intent, with no explanatory comments needed, and behaviour on screen should stay exactly as it is today.

In onFullscreenChanged, the activity sets the width of ijkPlayer and flVideo to the literal -1 in both branches, and the width of collapsingToolbar in the fullscreen branch. It then sets each height from ScreenUtils, using the screen width as the fullscreen height and half the screen height (plus status bar and 43dp for flVideo) for portrait. The literal works because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but a reader only knows that from the comment next to the first assignment. The comment's second sentence exists only to decode that number. The same habit shows up elsewhere: a runnable that sizes flVideo, and a screen that builds LinearLayout.LayoutParams with -2, -2 for wrap-content chips.

The fix is to write the named constant at every one of these width assignments. That means ViewGroup.LayoutParams.MATCH_PARENT here, which needs the android.view.ViewGroup import, since this file so far imports View, WindowManager and other classes but not ViewGroup. Once the name is in the code, the "Width -1 is MATCH_PARENT" sentence is redundant and I drop it. I keep the note that the screen width reading serves as the fullscreen height, because that still says something the code does not. I could use a more specific class such as FrameLayout.LayoutParams, since FrameLayout is already imported. But getLayoutParams() returns the general ViewGroup type, and I don't want to assume what each view's parent is. The constant is defined on ViewGroup.LayoutParams, so referring to it there is accurate whatever the parent turns out to be. In the other screen, where LinearLayout.LayoutParams is constructed directly, its inherited WRAP_CONTENT reads naturally.

This has to be a pure readability change. The constants have the same values as the literals, so layout results must not move. I am careful not to touch the heights, padding, the visibility changes to tabLayout and bgTitle, the window flag handling, or setRequestedOrientation. The edge case I watch for is mixing up -1 and -2: a slip to WRAP_CONTENT would shrink the player in fullscreen. I also want every bare width literal in this method replaced, not just the first one, so the code doesn't end up half converted. Searching the project for other raw -1 or -2 layout values is probably worthwhile.

There is little new behaviour to test. A useful check is that after toggling fullscreen on and off, the player, collapsing toolbar and video frame still report MATCH_PARENT widths, with heights derived as before from ScreenUtils. A simple layout-params assertion in an instrumented or Robolectric test would pin that down.